The image download helpers keep the downloaded and scaled bitmap in a local variable named `test`. The name reads like leftover debugging and hides what the variable is. Rename it to something descriptive so the methods read clearly, with no change in behaviour.

In `ImageLoader.DownloadImage`, the method declares `Bitmap test = null`, opens an HTTP connection, and reads the input stream only when the response is `HTTP_OK`. It then decodes the stream with `BitmapFactory.decodeStream` into `test`. Next it passes `test` to `Bitmap.createScaledBitmap`, at 40 by 30 when `isFlag` is set and 70 by 70 otherwise, and finally returns it. The static `ImageDownloaderClass.DownloadImage` repeats the same pattern with a fixed 70 by 70 scale. The only problem is the name `test`, which suggests scratch code rather than the method's real result.

I'll rename the local to `bitmap` in both methods so they stay consistent. I'll leave the control flow, scaling sizes, flag handling and exception handling alone. This is a pure rename, so nothing outside the two methods should need to change. Any existing tests should pass unchanged, and a test only needs to confirm that the returned bitmap keeps the same dimensions for flag and non-flag images.